Every servant class that wraps a Baan object (project activity list, item by warehouse, routing task, SFC parameters and others) writes the bare number 32 when it asks the event log whether tracing is on and when it reports its "Calling …" and "Returning from …" trace events. Nothing says what 32 means. Nothing ties it to the event log's own definition of trace events, and each class has to repeat it correctly. I want these servants to name the trace event type the event log defines, so the meaning is clear and the value lives in one place. Tracing output must stay exactly as it is today.

In ccpcsprjactlstServant, setEventLog computes the tracing flag once by calling eventLog.reportingEvent(32). The comment there notes that a later change to the log's reporting level is not picked up until setEventLog runs again. After that, Show, List and NetList each build a vector of Pair values when tracing is set. Before the call they report it with eventLog.reportEvent(32, null, "Calling …", vp_). On the success path they report again with reportEvent(32, …, "Returning from …"), adding elapsed milliseconds and, above 60000 ms, elapsed minutes. That makes seven literal 32s in this class, and the other servants follow the same pattern.

The trouble is that 32 is a magic number copied by hand into every generated servant. The gating call and the reporting calls only agree because each one spells the same literal. A comment in ccinvitmbywarServant warns that changing one without the others would turn tracing on for events that then get filtered out, or the reverse. The event type really belongs to IEventLog, so that is where it should be named, and the servants should refer to it.

I'll use IEventLog.TRACE_TYPE in every one of these places. It has to hold 32, so behaviour and any existing log configuration stay the same. I still need to check IEventLog to confirm the constant exists with that value, and define it there if it is missing. I could have added a private static final int in each servant instead. That would keep the number in every class, though, which is the duplication I want to get rid of. A helper such as a trace(message, vp) method would touch more structure than this needs. Keeping the call shape and swapping only the argument keeps the edit mechanical and easy to review across many files.

In this file I'll write the fully qualified name com.garrarix.baanscs.JavaConnector.IEventLog.TRACE_TYPE. That matches how the file already refers to Pair, XMLWriter and the rest of the JavaConnector package, and it probably has no import for IEventLog. Servants like ccroutaskServant, which already use short names like Pair, can write IEventLog.TRACE_TYPE. The reportingEvent call and all six reportEvent calls need the same constant. If I missed one, the trace flag and the reported type would drift apart, which is the exact mismatch the ccinvitmbywarServant comment describes. The comments in other servants that say "level 32" or "event 32" should probably be reworded to refer to the named type, so they don't point readers back to the bare number.

The edge cases don't change. setEventLog still calls into the log at once, so it still needs a non-null log. Tracing is still read only once. The error paths in Show, List and NetList still never reach the "Returning from" report. None of the elapsed-time thresholds or message texts change. Since TRACE_TYPE is presumably a compile-time int constant, the compiled calls should carry the same value as before.

A test should use a recording stub of IEventLog. It needs to pin down three things: that setEventLog queries reportingEvent with IEventLog.TRACE_TYPE, that each traced call to Show, List and NetList reports both its "Calling" and "Returning from" events with that same type, and that IEventLog.TRACE_TYPE equals 32, so existing deployments keep seeing their trace output. A grep over the servant sources for reportEvent(32 or reportingEvent(32 is also worth running, to catch any servant left behind.